In the AEPS report adapter, the PDF-sharing helper is hard to read. Its String parameter is named `uri` although it holds a filesystem path, and the real content Uri is called `uri1`. The names should say what each value holds, so the WhatsApp share flow is easy to follow. Behaviour must not change.

Right now `SharePdf` takes a String called `uri` and builds a `File` from it, so the argument is really a path. It then asks `FileProvider.getUriForFile` with the "com.service.sagarika.fileprovider" authority for a content Uri and stores that in `uri1`. That Uri goes into `EXTRA_STREAM` on an ACTION_SEND intent typed "application/pdf" and limited to "com.whatsapp". The names are swapped relative to what they hold, which makes it easy to pass a content Uri string where a path is expected. I'm renaming the parameter to `path` and the local to `uri`. I'm not adding a new variable or changing the signature's type.

This is only a rename inside the method. Callers pass arguments by position, so they don't change. The existing failure modes stay as they are: `getUriForFile` throws IllegalArgumentException for a file outside the configured paths, and a missing WhatsApp throws ActivityNotFoundException. Other adapters are getting the same kind of naming cleanup. The check is that the app compiles and that sharing a PDF to WhatsApp still works.